The helper that returns the current time on the server's clock (local time minus the stored cloud offset) is called "elapsed millis". The name suggests a time since boot, which misleads readers about its time base. It should be renamed so every caller reads as server time, with behaviour unchanged.

In this dialog, AlarmHelper.elapsedMillis() stamps the createTime of each new aoMessage. It is also subtracted from cacheExpireTime to restart AnswerCountDownTimer. The helper's body is System.currentTimeMillis() minus LoginSettings.getCloudTime(), so it is a wall-clock reading shifted to the server's clock. It is not a monotonic elapsed time. The name invites someone to "fix" it by switching to a boot-based clock. That would break every comparison against server-stamped values such as cacheExpireTime and room.createTime. So I am renaming it and not changing what it computes.

The rename has to reach every caller: Kotlin callers directly or through AlarmHelper.instance, Java callers through @JvmStatic, Clock's wrapper, Companion.getCurrentTime, the LoginSettings doc comment, and the comments that mention the old name. A local variable called elapsedMillis in TeacherChatView also gets a clearer name. The remaining callers still need a search so none keep the old name. A test should pin down that the renamed method still returns System.currentTimeMillis() minus the cloud offset. The countdown length in this dialog must stay at cacheExpireTime minus that value.